The typewriter branch of DeferredTask's run method uses one-letter locals (d, c, b, p, e) for the activity, the title, the character counter and the completion callback. That makes the animation logic hard to follow. Rename them so the step reads clearly, with behaviour unchanged.

In the default branch, run casts third to WelcomeActivity, second to String and first to Ref.IntRef. It then shows the title's prefix up to element characters in tvWelcomeTitle, increments element and reposts itself after 120 ms. Once element passes the title length, it invokes fourth as an optional Function0. The names d, c, b and p carry no meaning, and p is only an alias of b. I rename them to activity, title and shownChars, drop the redundant alias, and call the callback onComplete.

The comparison must stay <= so the final step still shows the full title. The comment's example depends on it: with "Hi" the runs show "", "H", "Hi", and the fourth run calls the callback. The catch block keeps its own parameter named e. Once the callback local is onComplete, nothing nearby uses that name, so it stays as it is. A test should pin down the sequence of title texts and that the callback fires exactly once, on the run after the full title appears.